When the app is launched fresh by a doorbell push on a locked phone, the call screen can open before the device list is loaded. It should still appear and ring, and ringing and vibration must stop once the system closes that screen. Otherwise the phone keeps ringing with no call on screen.

A full-screen push intent can start CallinActivity in a process where BellApplication.devices is still empty. The call screen probably looks the doorbell up in that map. When the lookup fails, it may skip showing or ringing, or it may start the ringtone and vibration without keeping what it needs to stop them later. So when the system pauses, stops and destroys the activity, the ringing goes on. The fix belongs in the call screen's start and teardown. The activity should still show and ring when the device entry is missing. Teardown should stop the ringer and vibrator regardless of whether the device was found, and should not depend on the map at all.

The test needs to copy that case. After startToMainTabs, it presses home and locks the keyguard, sends a push, and clears the devices map before firing the fullScreenIntent. It then checks that CallinActivity opens and that ringing() is true. Finally it drives pause, stop and destroy through the controller and checks that neither ringing() nor vibrating(call) is still true.